The question list screen crashes during binding whenever the style-and-navigation configuration arrives with lists shorter than the binding expects. A non-null title or button list with fewer than four entries, or a content list with fewer than three, throws an index-out-of-bounds error. The same kind of crash affects several other screens that read style lists by position. Partial or trimmed style data from the server should not bring down the screen. A missing entry should just leave that style attribute unset, the way a null list already does.

Right now, in the dirty-flag block of QuestionListFragmentBindingImpl, the binding reads title indexes 2 and 3, button indexes 0, 1 and 3, and content indexes 0 to 2 with plain List.get. Each read is guarded only by a null check on the list, not by its size. The comment above them even states the assumption: title and button need at least four entries and content at least three, "otherwise get throws while binding". Any shorter list from the style payload throws IndexOutOfBoundsException on the binding pass and takes the fragment down. The same pattern, with the same kind of comment, exists in the detail, answer item, invoice, multiple choice, decimal, signature and analysis bindings.

I want every positional read to go through the data-binding getFromList helper instead. It returns null for an out-of-range index rather than throwing. Adding size checks at each site would also work, but it would duplicate logic the framework already provides and is easy to get wrong across this many files. Returning null fits because the surrounding code already handles the null-list case by leaving these locals at their defaults. The adapters downstream probably need a look to confirm they tolerate a null font, size or colour in the same way.

The comments have to change too, because they currently describe a minimum-length contract that no longer holds. They should say which indexes are read and that a missing entry reads as null. The dirty-flag masks and the order of reads stay as they are. A test should bind this layout with a title list of two entries, a button list of one and an empty content list. It should check that binding finishes without throwing and that the missing attributes stay unset while present entries still apply.